The reminder push helper can build the push payload and register the reminder push, but callers have no way to set up a local reminder notification that fires at a chosen time for a given user. They also have no simple call to re-register the reminder on a later app start. Java callers need three things: build a reminder for a zuid at a millisecond timestamp, queue it, and refresh the registration. A reminder whose time has already passed should fire right away and not fail.

The helper already has buildPushPayload(time, zuid), which returns the JSON string with the reminder description and zuid. It also has enableReminderPush, and it already imports WorkManager. What it lacks is a way to turn that payload into deferred work. I'll have createReminder wrap the payload in Data under the key "NOTIFICATION_DATA" and return a OneTimeWorkRequest for ReminderWorker. The request's initial delay is the gap between the time and now. The worker probably reads that same key, so I need to confirm the key matches what ReminderWorker expects.

I'm keeping creation separate from enqueueing, with schedule(reminder) calling WorkManager.getInstance(context).enqueue. That way the request can be inspected or tagged before it is queued, and a caller that only wants the request doesn't touch WorkManager. A negative delay makes little sense, so I clamp it with maxOf(0L, …). A time in the past then runs at once, which is the behaviour I want.

refreshReminder is there for the Java caller. It can't use Kotlin default arguments, so it passes two booleans in their place, always false. The method ignores them and calls enableReminderPush(zuid) with its defaults. I'll document that the flags are not read, so nobody thinks they do anything.

A test should check three things. The request carries the exact payload under "NOTIFICATION_DATA". The delay matches time minus now for a future time and is zero for a past one. refreshReminder acts the same whatever flags it is given.